When adding a customer, a custom field that was never filled in can slip past the required-field check. A missing value is treated as the text "null", which is not empty. A location (latlong) field that still shows its own prompt text is also handed on as a coordinate value instead of being treated as empty. Unset or untouched custom fields should count as empty in both places where the add-customer flow checks them.

In both loops over the party custom fields, the code builds strValueOf with String.valueOf(customField.getValue()). When getValue() returns null, that gives the four-character string "null", not an empty string. It is then compared against the "Enter " + name prompt and checked for emptiness. So a null value looks filled and probably gets past the required check that returns B.a. The latlong branch has a separate gap. It reads customField.getValue() again, so a field that still holds its prompt, which strValueOf has already reduced to "", is split on commas and passed to the number parse as if it were coordinates.

I want strValueOf to be the single source of truth for emptiness. A null value should become "" directly, with no String.valueOf. In the latlong branch, the value should be kept only when strValueOf is non-empty and set to null otherwise. The existing null check then skips parsing for both a missing value and a leftover prompt. I prefer this to adding another prompt comparison inside the latlong branch, because it reuses the normalisation already done just above.

The same logic appears twice in the class, once near the top and once further down, so both copies need the identical fix or the two entry points will disagree. Tests should cover three cases for a required field: a null value is rejected, a value equal to "Enter <name>" is rejected, and a real value is accepted. For a latlong field left at its prompt, no coordinates should be parsed.